The Startable contract names its methods buildQueryParams, getSerialNo and isRunning, but they actually release references, stop work and report whether the object has stopped. Callers such as the download dialog read "!isRunning()" to mean "not cancelled", which is backwards and confusing. The methods should be named for what they do.

Today CancelToken's getSerialNo sets a cancelled flag, and isRunning returns that flag, so true means cancelled. In this download action the cancel listeners signal the token through getSerialNo, and showDialogIfIdle checks "!downloadTask.isRunning()" before showing the dialog. That reads as "show while not running" when it really means "show unless cancelled". The root cause is the interface's misleading names, so I'm renaming the Startable methods to release, shutdown and isShutdown rather than adding aliases. CancelToken already has cancel and isCancelled wrappers, and those could mask the problem here, but the other implementers (ErrorHandler, LocalModificationListener, AppComponents, FavoriteManager, PagedLoader) share the same bad names.

The behaviour must stay identical. showDialogIfIdle still shows only when the token is not cancelled and the dialog is not showing, and the comment about cancel listeners needs to name shutdown. Every implementer, override and super call has to be renamed together, and the remaining callers probably need a sweep. A test should confirm that a fresh CancelToken reports isShutdown false, that shutdown makes it true, and that the dialog is not shown after cancel.